Across the codebase, `findViewById` results get cast to `View` even though the method already returns a `View`. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In `CommunityActivityViewHolder`, the local `vLine` is assigned from `rootView.findViewById(R.id.vLine)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern recurs in other view holders and activities: fields, array slots and list arguments all wrap `findViewById` in `(View)`. Part of this sweep is removing it everywhere it appears.

I am dropping only the `(View)` casts. Casts to real subclasses such as `ViewPager`, `SlidingTabLayout`, `TextView` and `FrameLayout` stay, because they are still needed for assignment to those types. There is no edge case: the static type and runtime object are unchanged, and no cast could fail here. Nothing needs a behavioural test. Compiling cleanly, with the redundant-cast warning gone, is the check.